The presenters still use the old base-class and app APIs: `MainApp.getInstance()`/`getBus()`, `view.dismissLoadingDialog()` and the `mCompositeSubscription` field. The shared base layer now exposes these as Kotlin-style properties and new member names, so the presenters, including the draft event relations presenter, need to move to the new surface. The aim is for the project to build cleanly on the updated base classes with no change in behaviour.

In this presenter the draft event load does three things. It maps the response through `DraftEventMapper::toModel`, dismisses the loading dialog in `doAfterTerminate`, and posts an `EventIdHolder` on the app bus before calling `showDraftEvent`. On failures that are not `ApiException`, it builds a code -1 error from the localized loading message. It reaches the app through `MainApp.getInstance()` and `MainApp.getBus()`, and stores the subscription in `mCompositeSubscription`. The base presenter, view and `MainApp` are being reshaped so that these become `MainApp.instance`, `MainApp.bus`, `view.hideLoadingDialog()` and `subscriptions`. The old names probably no longer resolve, so every call site has to follow.

I am only renaming, not adding compatibility shims or aliases on the base types. Keeping two names for the same thing would invite drift. The sibling presenters (event relations, base users, greetings, greeting editor) need the same edits, and the now-unused base imports in the users presenter can go. Some things must stay the same: the order of the bus post before the view call, the `!!` on the event, and the dialog being hidden on both success and error paths. A test should pin down that the dialog is hidden after termination and that subscriptions are still collected, so they are cleared on detach.